Across the app, EventBus is called through short, unclear method names (`f()`, `q`, `v`, `A`) rather than the library's familiar `getDefault`, `post`, `register` and `unregister` API. The publish-video screen and many other activities, views and helpers are affected. Readers cannot tell at a glance what each call does. The code should use the standard, readable calls, with the same event delivery and lifecycle behaviour as today.

In this activity, `onCreate` calls `EventBus.f().v(this)` before `super.onCreate`, and `onDestroy` calls `EventBus.f().A(this)` before shutting down the executor. Elsewhere the activity posts an `AddToCartEvent` and, from the bitmap-loading task, the same `BitmapData` object twice through `EventBus.f().q(...)`. The class also has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. From how they are used, `f()` is the default bus, `v` registers, `A` unregisters and `q` posts. I will swap each for `getDefault()`, `register`, `unregister` and `post`, one to one. I could wrap the bus in a small helper, but calling the library's own entry points directly keeps every call site obvious and adds nothing new to maintain.

Behaviour has to stay exactly as it is. Registration stays ahead of `super.onCreate`, unregistration keeps its place in `onDestroy`, and posts still come from the executor thread. The same sweep is needed in every other caller, including the login, level, welcome and tip activities, the list and top views, and notifier and helper classes. `MicWaitListView` wraps its unregister in a try/catch, and that stays. I will search the project for any leftover `f().q`, `f().v` or `f().A`. A test should confirm that a registered main-thread subscriber still receives the `BitmapData` post, and that nothing is delivered after `onDestroy` unregisters it.